Screen tests for the login screen (sending a code, logging in by code or password, the agreement) need to tap buttons just as a user does. Today, after one test clicks a Butterknife-bound button, later clicks can be silently ignored, so tests fail depending on what ran before them. Tests need clicks that always register and a fresh click state at the start of each test.

ScreenTestBase already resets shared state before each test: SystemSp, EventBus's default instance, and FileProvider's cached roots. It then starts the Backend. One piece of global state it leaves alone is Butterknife's DebouncingOnClickListener. That listener keeps a static `enabled` flag. A click flips the flag off, and it turns back on only when a posted runnable runs on the main looper. Under Robolectric, if a test ends right after a click, the looper never runs that runnable. The flag stays false for every test that follows, so each later click is dropped. Within a single test, two quick clicks with no looper run between them hit the same problem.

I'll attack both halves. In setup, I'll set the static `enabled` field back to true by reflection, the same way the other resets already work. I'll also add a `click(View)` helper that calls performClick and then idles the main looper. That matches what a real user does, since a person can't tap twice before the looper turns.

I could instead idle the looper in a teardown step. Resetting at the start is more robust.

The new login tests should use `click` for every button press. They should show that a second press in the same test still reaches its handler, and that test order doesn't matter.